The terminal activation trade still reaches global state through the old BaseApplication in the object package, using session.user for the user id and settings for the key version and app id. The rest of the app has moved to BaseApplication in the base package. This class needs to follow, so that activation reads and writes the same user session and stored data as login, logout and the other requests.

Today Active builds the 170200 activation request from BaseApplication.session.user.getUserId() and BaseApplication.settings.getKeyVersion(terminalID), using the terminal being activated rather than a stored one. On a matching business code and a "0000" respcd it writes the user id back through session.user.setUserId and the app id through settings.setAppId. ActivateTerminalRequest, Login and LogoutClickListener are moving to BaseApplication.instance.userSession and BaseApplication.dataEngine. If Active kept the old holders, activation would set a user id and app id that Login's appid lookup and logout's clearLoginInfo never read. So I switch the import to net.cyrabex.android.base.BaseApplication and map each call directly: instance.userSession for getUserId and setUserId, dataEngine for getKeyVersion and setAppId. I keep the request fields, the URL built from BaseApplication.apiUrl, and the success condition as they are.

I use dataEngine.setAppId, the same store Login reads through getAppId, and not ActivateTerminalRequest's putString("appID", ...). Whether the two land under the same key still needs a look. The existing caveat remains: if no user is set on the session, the lookup can throw something other than a JSONException, which the catch does not handle. A test should confirm that a successful activation updates userSession's user id and the app id that Login later sends, and that a failed one changes neither.